Error handling across the app's screens checks network response status codes against bare negative numbers, -999 and -996 and sometimes -998, to pick the "no connection", "internet permission denied" and "invalid session" messages. These magic numbers are scattered through activities, fragments and helper tasks, hard to read, and easy to mistype. The password change and reset screen should express these checks by meaning, consistent with the rest of the app, with no change in which message users see.

In ProfileChangePasswordActivity, the reset-password and change-password result handlers each run a `when` on `response.statusCode`. Both handlers map -999 to ErrorNoConnection and -996 to ErrorPermissionDeniedInternet. The reset handler also maps 404 to ForgotPassFailedNoMatch and sends everything else to ErrorServiceUnavailable. The change handler sends everything else to ErrorChangePasswordFailed. The literals say nothing about what they stand for. The same literals appear in many other places: the email add result, the image upload task, the magic link login, the approval status check, the social network config, the access code login and the conversations fragment. A reader has to know by convention that -999 means offline.

I'm replacing the literals with the named values in `com.telrerix.eventsential.model.Constants`: SC_OFFLINE and SC_OS_PERMISSION_BLOCKED here, and SC_NOT_LOGGED_IN where -998 appears elsewhere. Each file imports Constants. Named constants work as `when` branch conditions. I'm keeping the raw literal 404 in the reset handler, since it is a standard HTTP code. For that case I could use HttpURLConnection the way the email helper does, but it isn't needed for this cleanup.

Behaviour must not change, so each constant has to hold exactly the old literal value. I still need to check that in Constants before relying on it. One nearby comment still refers to "-999 and -996", and that is worth rewording.

A test should feed status codes -999, -996, 404 and some other value into both handlers and check the same strings come out as before.